On the skip-count screen, the "distance reminder" toggle always comes back on, even after the user has turned it off. The saved choice should be respected, with on as the default only on first use. The list of count options (100个, 200个, …) should also not fill up with duplicate entries when the view is set up again.

Right now, before anything reads the preference, the setup code writes `isRundistanceTager` as 1 into `DataCache`. The check just below it then reads that same key, so it always gets 1. The `flag=0` branch that shows the `rundistance_false` image therefore never runs, and whatever the user saved last time is overwritten on every open. I'll drop the unconditional write and pass 1 as the default to `DataCache.get`. A fresh install still starts with the toggle on, and a stored 0 is honoured. I'll also update the misleading comment. Whatever code saves the flag when the user taps `iv_select` probably already writes the key, but I still need to check that it does.

The same setup appends "100个", "200个", "300个" and the rest to `items` without clearing it. If the fragment's view is rebuilt while the instance survives, for example after returning from the back stack, the entries pile up. Calling `items.clear()` before the adds keeps the list stable. Tests should check three things: a stored 0 survives reopening the fragment, a missing key shows the toggle on, and `items` has the same size after the view is created twice.